The ad screens need two things from the web view they show ads in. They need the user agent the device's web views send, so it can go into ad requests. They also need to switch a few of the view's options, such as focus, clicks, scripts and DOM storage, by numeric code instead of calling each setter themselves.

BbmWebView currently extends WebView and forwards scroll changes to a scrollChangeListener. It offers nothing else that the new ad screens ask for. Those screens, together with the reworked AdConfigs and AdsModel, probably want the device user agent for ad requests and tracking. The cleanest source for that is WebSettings.getDefaultUserAgent, which needs only a Context and no view instance, so I make it a static helper. The screens also configure views through integer option codes. I add a single setOption(int, boolean) that maps 100 to setFocusable, 110 to setClickable, 140 to JavaScript enabled and 160 to DOM storage enabled.

Any other code is ignored silently rather than thrown on, because callers may pass codes that mean nothing to a web view. Separate setters on the screens would spread this mapping across callers, so I keep it in one place. Tests should pin each code to its setting in both directions, and check that an unknown code changes nothing.